Door and Window sensor nodes sometimes fail to show their open/closed drawable. Instead, the icon depends on whether an alarm has been recorded for the node. The view should show the icon whenever an open state is known for that sensor, so users see the true door or window status.

In SensorNodeView, the Door and Window branches both read openState through getDataService().getState(node.getId()) and pass it to capabilityType.getDrawable. That whole read is guarded by hasAlarmGeneral(node.getId()). This looks like a copy-paste slip: the guard asks about the general alarm, but the value read is the state. So a door with a known state and no alarm shows no drawable. A node with an alarm but no stored state would call getState with nothing behind it, and what getState returns then still needs a look.

The fix is to guard each branch with hasState, so the check matches the getState call it protects. I'm keeping Door and Window as two separate branches because they already share openState. A test should pin down three cases: a node with state but no alarm gets its drawable, a node with an alarm but no state leaves value untouched, and the other capability branches behave as before.